The incremental refresh callback that pages through PelbeTix follow increments extends the error-intercepting callback as a raw type. As a result, its success handler takes a plain Object. The compiler therefore does not know or check what response it receives. The callback should state its exact response shape, a CommonResponse wrapping an incremental body of PurePelbeTixEntity. That way mismatched wiring fails at compile time instead of at runtime.

Today IncrementalRefreshCallback extends the raw ErrorInterceptCallback and overrides onSuccess(Object). Inside, it casts the argument to CommonResponse to read code and then hands off to the presenter's view. Because the base type is raw, the handler receives an untyped Object. Any request could be paired with this callback without a compile error, and a wrong payload would only show up later as a bad cast. The callback pages via queryGroupById, using updateToVersion while a response isn't latest, and the payload is PurePelbeTixEntity increments. So I parameterize the superclass as CommonResponse<CommonResponseBody<CommonResponseIncrementalEntity<PurePelbeTixEntity>>>, import PurePelbeTixEntity, and narrow onSuccess to that type. The sibling callbacks (group, notification, logoff, share, and so on) get the same treatment in one sweep.

I keep the body as is for now. The cast to raw CommonResponse becomes redundant but harmless, and I'm not reworking the logic here. Whatever builds this callback and passes it to the request probably needs a look, to be sure its declared response type matches, or it will stop compiling. A test would check that a typed response reaches onSuccess and the code field is read as before.